The "check" mode does not find the configuration file passed with spring.config.import when the value carries the usual optional: or file: prefixes, or none at all. The path it ends up with is wrong, so the config file check fails. It should resolve the plain file path for all of these forms.

Right now the path is taken from everything after the first colon in the argument. For "--spring.config.import=optional:file:/path" that leaves "file:/path". The later step only removes "optional:", so File gets a path that still starts with "file:" and exists() returns false. If the value has no prefix, indexOf(":") returns -1, so the whole argument, "--spring.config.import=" included, is treated as the path. A Windows drive letter such as "C:" makes it worse, because the code cannot tell which colon it should split on.

I'll cut at the "=" instead, which separates the property name from its value. Then I'll remove a leading "optional:" and after that a leading "file:". Anchoring both removals with ^ keeps a drive letter and any colon later in the path. The second method, which also takes a path, needs the leading "file:" removed as well, so it accepts the same input. Tests should cover four values: optional:file:, file: only, no prefix, and a Windows path.